Text helpers such as blank checks are spread across several near-duplicate utility classes in different packages (LotteryTextUtils, StringUtil, StringUtils3 and others). PokerView and other views and adapters should all use one shared string helper, so blank-checking behaves the same everywhere and the duplicates can eventually go.

PokerView's toogleTheme decides between the chosen and unchosen look by calling LotteryTextUtils.isNotBlank on pokerNum. Its GameCodeUtils also comes from that same http package. Other widgets do the same with their own copies: ThreeSlotBannerView, OrderAdapter, ReviewAdapter, BallOpenView and others call LotteryTextUtils, while MasterRankView uses StringUtil and FeatureDarenAdapter uses StringUtils3. I want every caller on the single StringHelper, and GameCodeUtils on its app.util home. Wrapping or delegating the old classes would keep the duplication alive, so I am repointing the imports instead.

The risk is a semantic difference. If StringHelper.isNotBlank treats null, empty or whitespace-only differently from LotteryTextUtils, a blank number would no longer switch PokerView to the unchosen look. I should check that, and also that getTimeStr and the array checks match. A test should pin down that null, empty and spaces all give the unchosen background with the text and icon hidden, and that a real number gives the chosen background.